MessageDialog2 and the other dialog classes refer to layouts, view ids, strings and styles by raw integer literals. These numbers are unreadable and go stale whenever resources are regenerated, so a wrong view lookup would fail silently. The dialogs should reference resources by name through the app's generated resource class.

Today MessageDialog2 passes a bare integer to the BaseDialog constructor for its layout. It looks up the title TextView and the confirm ImageView with two more integers, and its onClick switch matches the confirm button on that same literal. None of these numbers say what they point to. They only stay correct while the resource table keeps exactly the same ids, and a mismatch would probably show up as a null view or a click that does nothing. I will import com.ellelor.aijiakang.R and use R.layout.dialog_message2, R.id.message2_title and R.id.message2_confirm. Named constants track the resources at build time, so this is better than leaving the numbers and adding comments.

The same cleanup goes into MessageDialog, LoginPromptDialog, ConfirmDialog and ConfirmDialog3, so the dialogs stay consistent. The switch on v.getId() with R.id cases only compiles while R ids are constant. That should hold in the app module, but it still needs a look if this code ever moves into a library module. The behaviour must stay the same: the listener is optional and runs before dismiss. A test should open the dialog, check that the title shows the message, and check that tapping the confirm image calls onClickConfirm and closes the dialog.